The history screen's period average can stop updating, and the view model may leak an observer after it is cleared. The reason is that the code that registers the observer and the code that later removes it are working with different data sources. The observer should stay attached to one source for the view model's lifetime and be cleanly detached when the view model is cleared.

In the init block, HistoryViewModel calls getPeriodMeasurements() and subscribes periodMeasurementsObserver with observeForever, because there is no lifecycle owner. onCleared calls getPeriodMeasurements() again and removes the observer from whatever comes back. If that function builds a new mapped LiveData on every call, which is likely given the comment about keeping the mapped data active, the removal targets an object the observer was never added to. The original subscription then stays registered after the view model is cleared. It keeps the view model alive and keeps calling updatePeriodAverage.

I'll hold the result of getPeriodMeasurements() in a private val, periodMeasurements, set once when the object is built. Both init and onCleared will use that same instance. One alternative is to make getPeriodMeasurements() cache its result internally. But other callers may depend on getting a fresh source, so keeping one reference inside the view model is the narrower fix. The property must be declared before the init block so it is already initialized when init runs. A test should check that after onCleared the stored LiveData has no active observers, and that the period average no longer changes when the data source emits.